The read-aloud settings screen makes its own speech playback view model and keeps it on the activity. It does not belong to the navigation entry the screen is shown in. So the model and its engine listing outlive the screen, and returning to the screen reuses stale state. The screen also drives navigation itself, so it only works with the app's navigator. The screen should get a view model whose life matches the settings destination, and it should report "open word replacements" to its caller.

Today `ReadAloudRoutes.settings` takes the `NavState` and the `MainViewModel`. Inside a `remember(composer)` it builds a `SpeechPlaybackViewModel` through a `ViewModelProvider`, with the composition's `Context` cast to `ViewModelStoreOwner` as the owner. In practice that owner is the activity. The `.also` block after the provider lookup also launches `TtsEngineInitializer` on the model's `viewModelScope`. That coroutine is launched each time the `remember` block runs, even when the activity-scoped model already exists, so engines are relisted on the same model on every visit. The cast also depends on the context really being a store owner, which a wrapped context probably is not. The replacements action calls `navState.navigate(TtsReplacementsRoute.INSTANCE)` directly.

I'll make the screen a plain consumer. It takes the view model plus a `toReplacements` callback and reads the main view model back through `viewModel.scope`. That field is probably the `MainViewModel` handed to the constructor, and I need to confirm it. The view model will be made by the destination host instead. The host resolves the `SettingsRoute` back-stack entry as owner, falls back to the local store owner, and builds the model with the engine-listing launch through a factory keyed on the controller. That is better than fixing the owner lookup inside this function, because the navigation layer already knows which entry owns the screen. The `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` imports go away. The `Context` consumption stays because the rest of the screen still uses it. The dispatcher's fallback branch, which now calls `settings(navState, painter, composer)`, has to go through the host instead. Any other callers of the old signature need a look.

A test should pin down three things. Leaving and re-entering the settings destination gives a fresh view model and relists engines. Two compositions under the same entry share one model. The replacements action invokes the supplied callback, which the host wires to navigate to `TtsReplacementsRoute`.